The reservation-create binding no longer matches the names its base binding and click-listener contract use. The parent now exposes the views under names such as submitButton, leftIcon, clearIcon, rootLayout, footerText, firstPicker, secondPicker, endPicker, startPicker and timePicker. Its variable setter is setActivity and the click callback is onClick. This subclass still refers to the old names, so it does not compile and the screen cannot be built. Bring it in line with those names without changing any behaviour: the same views get the same listeners, under the same dirty-flag conditions, with the same variable id.

Right now ReservationCreateBinding4 clears the tags of ten views it reaches through inherited fields. Those fields are addReservationButton, levelPickerIcon, clearSelectionIcon, rootContainer, cycleTypeText, dateFromPicker, dateToPicker, endDatePicker, hourFromPicker and hourToPicker. It overrides setViewModel to store the ReservationCreateOldScreen and mark itself dirty. setVariable routes id 37 into that setter. executeBindings attaches seven method-reference listeners when the 0x3 mask is dirty, and the two final BindingClickListener callbacks when 0x2 is dirty. Clicks from those callbacks arrive in handleClick, which switches on the method id.

The names are changing across the bindings in the project. The neighbouring bindings are moving to the new names as well: CompanyNameBinding is switching to nextButton, container and setView. LoadingBinding is switching to footerText and an abstract setActivity. RemoteWorkRequestDetailsBinding is switching to shorter field names and to routing its callbacks through onClick. The parent of this class, ReservationCreateBinding3, probably now declares the renamed view fields and an abstract setActivity. The listener interface behind BindingClickListener probably now declares onClick(int, View). Because this class marks both methods with @Override, the build breaks until I rename them here. The subclass has to follow the parent, so I rename instead of adding bridging methods or aliases. Keeping a setViewModel next to setActivity would leave two entry points, and an old handleClick would no longer override anything.

The mapping is one-to-one, and I want to get it exactly right, because a swapped pair would compile and still wire the wrong view:
- addReservationButton becomes submitButton.
- levelPickerIcon becomes leftIcon.
- clearSelectionIcon becomes clearIcon.
- rootContainer becomes rootLayout.
- cycleTypeText becomes footerText.
- dateFromPicker becomes firstPicker and dateToPicker becomes secondPicker.
- endDatePicker becomes endPicker.
- hourFromPicker becomes startPicker and hourToPicker becomes timePicker.

The listeners themselves keep their long local names, such as viewModelOnAddReservationClickAndroidViewViewOnClickListener. firstPicker and secondPicker still share the date-picker listener. The icons still get callbackOne and callbackTwo only on the 0x2 full invalidate. The field this.viewModel keeps its name, and so does the setter's parameter, ViewModel. Only the method names change.

Comments need the same care. The javadoc on the callbacks, the setVariable note and the executeBindings snapshot note name handleClick and setViewModel, so I reword those to onClick and setActivity. Other inline comments still use the older view names for describing layout roles, such as the note about the two date pickers sharing one listener. I probably want a look at whether those should follow too, so they don't confuse the next reader.

Other code has to move with this. Anything that calls setViewModel on this binding, most likely the ReservationCreateOldScreen activity when it inflates the layout, needs to call setActivity instead. Any code that reads the old view field names off the binding needs updating as well. I still need to look for those callers across the project. The variable id 37 stays the same, so generic setVariable callers keep working without edits. The OR into mDirtyFlags in setActivity and the snapshot-and-clear in executeBindings stay as they are.

A test should check two things. First, that setVariable(37, screen) returns true and that any other id returns false. Second, that after executeBindings each renamed view holds the intended listener: submitButton, footerText, firstPicker, secondPicker, endPicker, startPicker and timePicker get their handlers, and leftIcon and clearIcon get the two callbacks. Calling onClick with ids 1 and 2 should reach the screen's methods when a screen is set and do nothing when it is null. A compile of the whole module is the first check, since a missed rename anywhere shows up there.